The screen lifecycle and pointer callbacks in GameScreen, and in the other GameState2 screens, carry names that do not match what they do. The method named onEnter frees sprites and rect tables, while onExit loads them. The "pressed" handler pans the map on a drag, "released" starts a gesture, and "dragged" ends it. Comments and call sites repeat the wrong names, so anyone reading or changing input or resource handling is misled. Each callback should carry the name of the event it actually handles, with unchanged behaviour.

Today the GameScreen method called onEnter calls game.resetCurtain, unloads the map and frees the scene sprite, GameState.animator and the rect tables. Its own comment says the counterpart loads them again before paint or update may run. That counterpart is named onExit. It lazily creates sceneSprite from "/rpg/sprite/U01", reads uiRects from frame 0, and resets the promo flags when it builds a new uiSprite. So the names are swapped: the loader is the entry hook and the freeing method is the exit hook. ArchiveScreen, CookingScreen and MainMenuScreen have the same swap, and their comments describe the inverted pairing in the same way.

The pointer handlers are rotated as well. The method named onPointerPressed only acts when GameState.busy is set, none of the other guard flags are set and the map is not already in a drag, and it uses the four panel insets as pan limits. That is drag behaviour. The method named onPointerReleased checks the debt dialog rect and result rect entry 6, sets dragging, and records the start of a gesture. That is a press. The method named onPointerDragged closes the preview, turns a tap that began and ended on one decoration into the confirm key -5, and otherwise clears touch state. That is a release. The other screens match this pattern: their empty handler is really the drag hook, their "dragged" handler that calls GameState.resetState is really the release hook, and their "released" handler that maps boxes to key codes is really the press hook.

I will rename rather than move the bodies around. Each body is already correct for the event it receives. Only the labels are wrong, and renaming keeps the logic untouched. The bodies must not change at all. If the method names change on the implementations but not on whatever calls them, the event wiring breaks: a press would land in the release code and an exit would reload sprites. So the GameState2 interface and the code that dispatches these calls have to be renamed in step. That dispatch code probably sits in the host game class and the canvas, and it still needs a careful look.

The internal call sites also have to follow. The right-soft-key path in update, which frees this screen before switching to dialogState, must call the freeing method under its new name. The mapState calls in the choice handling and in ArchiveScreen and MainMenuScreen that release or load the map screen must use the new names too. There is also a call on this.game right after requestPayment(0) that currently reads onEnter. On the host it is really the pause hook, so it becomes onPause. I will keep that call where it is and only correct its name.

Comments need the same care. The pan-limit note in the constructor, the touch reset note about touchStartX/Y of 0, the debt dialog and resultRects notes, and the gesture start/end notes all name handlers. Each must point at the method that now carries that body. Otherwise the docs end up wrong in the opposite direction.

A test should pin down the behaviour, not the names. After the entry hook, sceneSprite and the rect tables exist and paint works. After the exit hook they are null, and a second entry rebuilds them. A press, then release on the same decoration without movement, yields key -5. A press followed by a drag pans the map within the panel insets. The soft-key exit path should leave the screen freed and dialogState in state 1.